The entry screen's time picker callback talks to the entry's live data through short, unclear names for the type and its methods, and builds the updated entry through an opaque copy call with a numeric mask. The callback should use the standard MutableLiveData API and copy the entry with its fields spelled out. Only the timestamp may change. This keeps the code readable and maintainable alongside the date and comment handlers.

Today onTimeSet gets the entry data as androidx.lifecycle.t and reads it with a(). It sets the picked hour and minute on the calendar, then writes back with b(), passing a static MeasuresActionJoined.copy that takes placeholder zeros and nulls plus the mask 253. The mask probably marks every field except the timestamp as "keep the old value", but nothing in the call says so. I am switching to MutableLiveData with getValue() and setValue(), and to the instance copy with every field passed explicitly from oldValue's getters. The new time in millis goes in the timestamp slot.

A masked helper would also work, but it keeps the unreadable bit arithmetic. The date picker and note watcher take the explicit form too, so the three handlers read the same way. The null check with its d.e.b.h.a() call stays as it is. The getEntryData() return type has to become MutableLiveData across the fragments. A test should set a time and assert that only the hour and minute change. The date, action id, type, value, params, comment, title and units type must stay the same.